The progress and fade calculations in PurpleLightParticle carry redundant float casts on the lifetime divisor. They add visual noise and differ in style from the similar cleanup going on in the other particle and renderer classes. The code should read cleanly with identical behaviour.

In the tick logic, progress is computed twice as age divided by f_107225_. The first time is before the growth branch. The second time is afresh for the alpha fade. Both times, age is already cast to float and f_107225_ is cast again. Once the left operand is a float, Java promotes the other operand to float anyway. The second cast does nothing, so I'll drop it in both places and keep the cast on age, which is the one that matters. Removing that one would turn this into integer division and break the fade.

This is purely cosmetic, so the results must match bit for bit. The growth thresholds, the 0.5 fade split and the alpha values stay untouched. A zero lifetime behaves exactly as it does now. A test could assert that alpha and quad size at a few ages match the current values. The more useful check is to confirm that progress is still fractional, for example 0.5 at half-life.